The cooperative-brand model contract declares its four calls as returning an unclear `e` type, while other contracts in the app use a `RxObservable` type. Both should return the standard RxJava `Observable`, so presenters and implementations agree on one reactive type. That makes chaining RxJava operators straightforward.

Today the Model in CooperativeBrandContract declares findCategoryList, findBrandList, getCityId and categoryList as returning `e<HttpResult<...>>`, with `e` imported from `wk`. Its meaning is unclear from the name alone. The Kotlin CooperativeBrandModel returns whatever JRService returns, so the declared type really comes from JRService. Other contracts are split: BrandContract and EditOuterMaterialsContract use `reactive.RxObservable`, and AddBuyCommodityContract also uses `e`. Changing only this interface would not compile against the model or JRService. I could wrap or adapt the results inside the model, but converting at every boundary is more noise than using `io.reactivex.Observable` in JRService and in every contract and model at once.

The generic payload types, the `@NotNull` annotations and the parameters stay the same. Only the outer wrapper changes. Presenters that subscribe to these calls probably need their imports and operator calls checked. A compile of the whole module is the real test. A small check that findBrandList still emits the HttpResult list from the service would also help.